When the cart has items and I tap the clear-cart icon on the place details screen, a confirmation dialog appears. Its confirm button reads "Continue to cart", but tapping it empties the cart. The label promises the opposite of what the button does, so people may wipe a cart they meant to check out. The confirm button should read "Clear" and should still empty the cart and close the dialog. A test should guard both the label and the action.

Today UserPlaceDetailsScreenCartButton sends OnConfirmClearCartDialog through ClearCartConfirmAction, but its Text uses stringResource(R.string.continue_to_cart). The action is right and only the label is wrong, probably copied from the button that opens the cart. I could instead make the button navigate to the cart so the label fits. But the dialog is there to confirm clearing, so I keep OnConfirmClearCartDialog and switch the text to R.string.clear. I still need to check that this string exists and is translated wherever continue_to_cart is. The KDoc also has to change: it currently points out the mismatch, and it should just describe the button as the clear-cart dialog's confirm control whose label reads clear.

The test should cover the whole flow, not only the string. It loads the view model, adds "Chicken Burger" and waits until selectedMenuItemsCartCount is above zero. Then it sends OnClickClearCart and checks that showConfirmClearCartDialog is set. To check the label without building the whole screen, the test needs to host only the confirm button in ScreenHost, inside the view model's scope. That needs a small entry point in the new_ui package, which I will add if nothing fits already. The test asserts that the only visible text is the clear string. It taps the single clickable and waits until the cart count is zero and the dialog has closed. This proves the tap still clears the cart and the label matches.